The search callback on the featured-challenge onboarding invites screen accepts results as `Any` and casts them to a list of `TeamInfoEntity`. The search actually returns suggested-team entities, so the declared type is wrong and any mismatch only fails at runtime. The callback should be typed to what it really receives, so the compiler catches a wrong type.

Right now `SearchedTeamsCallback` extends `BaseSingleObserver<Any>`. Its `onSuccess` blindly casts the response to `List<TeamInfoEntity>` and then branches on whether the list is empty. Because of generic erasure, that unchecked cast does not fail at the point of the cast. A failure would come only later, where an element is actually used as a `TeamInfoEntity`. The declared type also says nothing about what the search use case emits. `SuggestedTeamsCallback` has the same problem, and I'm changing both to `List<SuggestedTeamEntity>`.

I'm typing the observer generically instead of keeping `Any` and casting to the new entity. That way the cast disappears, and any mismatch with `searchTeamsUseCase` shows up where it is subscribed. I still need to check that `SearchTeamsUseCase2` emits `List<SuggestedTeamEntity>`, and that the rest of `onSuccess` reads only fields `SuggestedTeamEntity` has.

The empty-result branch, which only clears loading, keeps working the same way. A test should feed both an empty and a non-empty `SuggestedTeamEntity` list and check the loading state and the rows.